The WeChat entry activity that handles the login callback and third-party registration is hard to read. Several locals and parameters have generic or unclear names: a handler parameter called paramIntent, a JSON payload held in a variable called string, and a Base64 avatar passed around as tp. A couple of helper methods also declare a throwaway variable only to return it. Please tidy these names and simplify those returns so the token-parsing and registration flow reads clearly. Behaviour must stay exactly the same: same parsing, same registration arguments, same return values.

The activity's handleIntent takes an Intent named paramIntent and hands it to the application's api.handleIntent. It sits next to an onNewIntent-style override that already passes a variable called intent. In the handler, case 2001 casts msg.obj to a String named string and parses it as JSON to pull access_token, openid and refresh_token. That value is the token response, so I call it tokenInfo. In the registration path, the avatar bitmap is compressed to JPEG at quality 60 when it is not null, then Base64-encoded into tp, which is passed as the third argument of registerByOther. avatarContent says what that argument is.

The two network helpers have the same small clutter. httpConnection declares String string = null at the top, assigns it from StringUtils.InputStreamTOString(inStream) after the try/catch, and returns it. The bitmap helper assigns BitmapFactory.decodeStream(inStream) to a local and returns it. In both, the local adds nothing, so I return the call result directly. This keeps the evaluation order: the conversion still runs after the try/catch, and it still runs even when inStream stayed null because an exception was caught. I am not changing that null handling here, because the goal is behaviour-preserving cleanup.

I considered going further, for example extracting the token parsing into its own method or closing streams properly. That would change structure or behaviour, and it goes beyond this task. Renaming locals is purely local: none of these names are fields or part of any signature other code depends on. The handleIntent parameter is private, so no callers outside the class are affected. There is a field named token in the handler scope, and I need to make sure the new names don't shadow anything. tokenInfo and avatarContent don't collide with existing fields as far as the lines show, but I'll check the class before settling on them. The string local inside the 2001 branch is scoped to the enclosing switch block, and no other case uses it, so renaming it affects nothing else.

Nothing else needs to change. For verification, I rely on the build compiling and the WeChat login flow behaving as before. Registration should still send the same Base64 avatar, or an empty payload when there is no bitmap, and the token fields should still parse from the 2001 message. A test, if one exists, should confirm that httpConnection and the bitmap fetch return the same results for identical streams.